The dialog-building code in ProgressExitClickListener, and in the similar dialogs elsewhere in the app, passes bare numbers to Android APIs. It requests window feature 1, uses a ColorDrawable of 0 and sets gravity 17. The numbers only make sense with comments beside them. The calls should name the framework constants they stand for, so readers and reviewers can see the intent directly. Dialog behaviour must not change.

In ProgressExitClickListener the warning dialog requests window feature 1. A comment says this is Window.FEATURE_NO_TITLE and that it must come before setContentView. The dialog sets a background of new ColorDrawable(0) twice, once before and once after the content view. It also calls setGravity(17) on the text view, with a comment saying 17 is Gravity.CENTER. The values are correct. Only the readability is the problem, and it is why the comments exist at all. I will replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. Each constant equals the literal it replaces, so the compiled behaviour stays the same. The three imports have to be added. With the names in place, the old explanatory comments become redundant. I keep only the note about ordering before setContentView, because that rule is still worth stating.

The duplicate setBackgroundDrawable call is harmless and I leave it in place, so this stays a pure rename. The same pattern recurs in the sticker, frame, background and wallpaper dialogs, and I apply the same substitutions there. Some of those files may lack a Color import, which I need to check. Neither the cancelable flag nor the order of calls changes. Beyond confirming that the code compiles, a test would only need to confirm that the dialog still has no title, a transparent background and centred text.